On the pay center screen, some amounts can end up with tiny floating-point errors. These are the per-item instant discount once it is scaled by quantity, and the amount to pay after a coupon is subtracted. A value like 0.30000000000000004 then feeds the next step, and the cap comparison against the total discount or the "¥0" check can tip the wrong way. The computed values themselves should be clean two-decimal money amounts, not just the displayed text.

Today mAlonePrice is recomputed as mPrice times the integer quantity from NumberHelper.getZInteger(num). It is then capped at mAloneTotalPrice and shown through twoDecimal. The coupon branch works the same way. It sets payPrice to sumPrice minus Double.parseDouble(mCanPrice) whenever sumPrice reaches bean.rule. Both are raw double arithmetic. The displayed string is rounded, but the stored field is not.

The stored field matters. mAlonePrice is compared against mAloneTotalPrice for the cap, and it is checked as greater than zero on later passes. payPrice is probably checked against zero for the "¥0" display and may be used further on. A product like 1.1 × 3 gives 3.3000000000000003, which can exceed a 3.3 cap by an epsilon and take the wrong side of the ternary. A subtraction can also leave a tiny residue near zero.

I round at the point of computation with Math.round(x * 100) / 100.0. That keeps each field a double, so the surrounding logic and the twoDecimal display stay untouched. Switching everything to BigDecimal would be more rigorous, but it would ripple through every field and comparison in this class. The same formula appears in both the coupon branch and the isChecked branch, so both get the identical fix. Math.round rounds half up, so a value just under .xx5 from binary error may still round down. That is acceptable for cent-level display.

A test should check that 1.1 × 3 is stored as exactly 3.3 and is not capped when mAloneTotalPrice is 3.3. It should also check that a sum minus an equal coupon yields exactly 0.0.